The JOnAS targeting code carries leftover unused imports and local variables, such as stream readers, a string buffer and a process handle, that are declared and never read. They clutter the code and raise compiler and IDE warnings. They should be cleaned away without changing what the GenIC invocation or its error reporting does.

In the GenIC invocation method of JonasTargeting, several locals are declared and then never used: l_Verbose, l_Jar, l_Dis and l_Error. The DataInputStream import exists only for the last two. In the branch that runs when l_EjbGenerate is not exactly "true", the code assigns l_Message = "Invocation Error for JOnAS GenIC." and then passes the same literal directly to the new BuildMessage. That assignment looks like a dead store, but I need to check that nothing later in the method reads l_Message before assigning it again. If nothing does, dropping the assignment changes no behaviour. I keep the declarations of l_Message, l_Process2Run, l_CommandLine and the other locals, since the rest of the method probably still uses them.

The same kind of cleanup applies in JonasAbstractDescriptorConversion and JonasLauncher. There the unused counters, date formatting, entityBean and pathSeparator locals go, along with the now-unneeded imports. This is a pure warning cleanup, so the real check is that everything still compiles. A test should confirm that a non-"true" SETUP value still records the "Invocation Error for JOnAS GenIC." build error at level 2 and skips the GenIC run.